The post owner model in the feed adapters has accessors whose names do not match what they hold. The profile photo URL is read through an "email" getter, the username through a "name" getter, the owner's id through a "level" getter, the token sent when unliking through a "user id" getter, and the follow state through an "age" getter. Every adapter that shows a post owner reads these misleading names, which makes the code easy to misuse and hard to follow. The owner's fields should be named for what they contain, and every feed adapter should read them under those names, with no change in behaviour.

Right now this adapter reads the post owner through names that do not fit the data. In `bindItem` it hands `p.getOwner().getEmail()` to Picasso as the avatar image, so that field must hold a photo URL. It writes `getName()` into `usernameText`, and the item-click callbacks pass the same value to `onItemClicked` as the owner's username. The repost callback passes `getLevel()` into the slot that the listener treats as an owner identifier. The unlike path sends `getOwner().getUserId()` to `likeCallback.unlikePost`, and the value going there is probably the auth token rather than an id. The other adapters follow the same pattern, and in the winner feed `getAge() == 0` serves as the "not followed" check.

Nothing is broken at runtime, because every caller reads the right slot under the wrong name. The cost is that anyone who writes `getUserId()` expecting an id actually gets a token, and anyone who writes `getLevel()` expecting a level actually gets an id. I want the owner model's accessors named after their contents: `getUsername`, `getPhoto`, `getUserId` for the real id, `getAuthToken` for the unlike credential, and `getFollowStatus` for the follow flag. Then every call site should read them under those names. I could leave the model alone and only fix the comments. That keeps the trap in place, so renaming at the source is the better option.

The hard part is the double shift on `getUserId`. The name stays, but what it returns changes. Any call site I miss will still compile and silently pass the wrong value. So I have to treat each old `getUserId()` call as a candidate for `getAuthToken()`, and each old `getLevel()` call as a candidate for the new `getUserId()`, and go through them one by one rather than trust the compiler. The JSON or serialization mapping on the owner class also needs a look, so that the renamed fields still bind to the same keys in the response. Nearby comments, such as "Unlike takes the owner's id", describe the argument as an id, so they need a look too.

Beyond this adapter, the same substitutions apply to the other feed adapter and the winner feed adapter. There, the follow toggle reads the follow flag and sends the username to `followUser`. The owner class itself changes, and there may be other readers such as profile screens or comment views, so I'll search the project for every remaining use of the old accessor names. The listener interfaces keep their signatures. Only the values read at the call sites are renamed.

A test should build an owner from a sample response and check that the username, photo URL, user id, auth token and follow status each land in the correspondingly named accessor. Adapter-level checks should confirm that the avatar load uses the photo URL, that the username text and click callbacks carry the username, that repost and more-button callbacks carry the user id, and that unlike receives the auth token.